OnboardingViewModel3 still publishes its status icon, feature card layout and progress message through the in-house MutableValue/StateFlow2 pair. Neighbouring view models such as SessionViewModel2 and PeopleDevicesPresenter are moving to the standard androidx lifecycle LiveData types, and this class should match them. Screens and tests should be able to observe these three values with ordinary lifecycle-aware observation. The starting values must not change: the icon starts DISABLED so clicks are ignored, and the layout starts DEFAULT. Every state that updateState produces must keep the same values.

Today the class keeps three private MutableValue holders. _statusIcon starts at BrandIconStyle.DISABLED, _featureLayout starts at FeatureCardLayout.DEFAULT, and _progress is a nullable Int with no initial value. updateState picks a branch from sessionReady, descriptionReady, decision and availability, then calls set on the holders, skipping _progress in the NOT_AVAILABLE branch. The kdoc on _statusIcon says onActionClicked depends on the DISABLED start value to ignore clicks until updateState moves the icon to another style.

Nothing is broken in the logic. The problem is that the observable type differs from the rest of the package. SessionViewModel2 and PeopleDevicesPresenter are switching to MediatorLiveData backing fields exposed as MutableLiveData, so I will use the same shape here. That keeps one observation model across the chip and onboarding view models, and observers can rely on lifecycle handling instead of the custom type. The code suggests an alternative, since sibling classes already use kotlinx StateFlow for some values. I am not choosing it, because the coordinated move in these files is toward LiveData, and mixing the two would split consumers further. Exposing MutableLiveData instead of plain LiveData follows the sibling files. It does widen what outside callers could write, which is worth noting for later.

The mechanical part is small. Each holder becomes a MediatorLiveData built with the same initial value where there was one, and each public property gets the MutableLiveData type. Every set call in updateState becomes setValue with the same argument. The branch conditions and the values they write stay exactly as they are. That includes the unexplained literal 2131954046 in the two decision branches, and the availability == NOT_AVAILABLE branch, which by its own comment leaves progress untouched. I am not changing that branch's behavior here; whether it should clear progress is a separate question. The two decision branches repeat a bare resource id where the other branches use R.string names. It is unclear which string it refers to, so I leave it alone.

Edge cases come from LiveData semantics. setValue has to run on the main thread, so every caller of updateState needs a look. Anything that calls it from viewModelScope on a background dispatcher, or from a callback thread, would throw and would need postValue instead, with postValue's coalescing in mind. _progress starts with no value rather than a null emission. Observers get nothing until the first updateState, and if the first branch taken is NOT_AVAILABLE, progress stays unset. UI code reading progress.value must treat unset and null the same way. The initial-value constructor of MediatorLiveData also depends on the lifecycle library version, which probably needs checking in the build file.

Beyond this file, every consumer of statusIcon, featureLayout and progress still needs updating. Anything that collected them as StateFlow2 now has to observe them as LiveData, for example with observeAsState in Compose or observe with a LifecycleOwner in views. Tests that read the old type need the same change. The imports at the top should also be checked, since some of them look unused.

A test should pin down a few things. Right after construction, statusIcon is DISABLED, featureLayout is DEFAULT and progress holds no value, and onActionClicked does nothing in that state. Then, with an instant-executor rule, I would drive each updateState branch and assert the exact triple. When the session is ready, the values are DEFAULT, DISABLED and plugin_status_applying. While the description is loading, they are DEFAULT, DISABLED and plugin_loading. The conditional decisions give WARNING, INACTIVE and the literal id. Deferred gives DEFAULT, INACTIVE and the same id. An inactive availability gives DEFAULT, INACTIVE and status_off. The active case gives DEFAULT, ACTIVE and null. For NOT_AVAILABLE, the test should assert that progress still holds whatever value it had before.